When the company punch fragment's view is destroyed and then recreated, for example when returning from the back stack, the map keeps a reference to the old, destroyed map view. The map should bind to the current view each time the view is recreated.

Right now `map` is a `by lazy` property that builds a `PunchMap` from `this` and `binding.mapView`. A lazy value is computed once for the fragment instance. A fragment outlives its view, though. After `onDestroyView` calls `binding.mapView.onDestroy()`, the cached `PunchMap` still points at the dead map view. When the view is recreated, every use of `map` drives the old view and not the new one, and it probably also holds the old view hierarchy in memory.

I'll replace the lazy delegate with a nullable backing field, `punchMap`. A `map` getter creates the `PunchMap` on demand from the current binding and caches it. `onDestroyView` clears the cache after destroying the map view, so the next view gets a fresh instance. Callers keep using `map` unchanged. Accessing `map` after `onDestroyView` would build a new `PunchMap` against whatever `binding` is then, so any late callbacks still need a check. A test should recreate the view and assert that `map` wraps the new `mapView`.